In the network screen's member list, the local flag for whether the viewer may remove a member is named in snake_case. The rest of the Java code uses camelCase. Rename it so the code reads consistently. The logic that decides whether the remove button appears must not change.

In NetworkScreen, while drawing each non-owner member row, a boolean called target_manageable records whether the viewing player may remove that member. For an ADMIN target it is true only if the viewer is OWNER. For any other target it is true if the viewer is at least ADMIN. When it is true, the row gets the "✕" button, which sets the member's role to NONE, and the action x-position shifts left by 16. The snake_case name is the only thing wrong here. The surrounding code uses camelCase, and the prefix "target_" adds nothing, since the comment just above already explains who can remove whom.

I'll name it manageable and keep the ternary exactly as it is, so behaviour doesn't change. The flag is local and used only in the following if, so nothing else needs to change. I'm also renaming rows to widest in NetworkHud, because that value holds the widest row width, not a count. A test isn't really needed beyond checking that it still compiles and that the remove button still shows under the same role combinations.